The ads insert adapter extends an opaque base class, g_2, and overrides methods called b and d. It binds values through SupportSQLiteStatement calls named c0, C and n0, and imports the entity from app.entity. The DAO layer is moving to the real androidx Room and sqlite APIs and to the com.dravavel.data.entity.room entities. This adapter needs to follow so the module compiles and its intent reads clearly.

Right now AdsInsertAdapter extends g_2 and passes both the database and a strategy int to super. It overrides b() to return the INSERT OR REPLACE query for `AdsEntity` with columns `id` and `ads`. It overrides d() to bind the row: c0(1, id), then C(2) when ads is null, otherwise n0(ads, 2). The sibling adapters (RootCategoryInsertAdapter, CategoryRootInsertAdapter, NoteInsertAdapter) and CategoryDao2 are being moved onto androidx.room.EntityInsertionAdapter, with createQuery and bind. Keeping this one on g_2 would leave it out of step and probably break compilation once the other imports go.

I'll switch the base class to EntityInsertionAdapter and call super(db). The strategy parameter stays in the constructor because callers pass it, but it goes unused. I'll rename the overrides to createQuery and bind, and use bindLong, bindNull and bindString. n0 took the value first and the index second, while bindString takes the index first, so I have to swap the argument order. The null branch must still bind NULL for a missing ads value, and the SQL text stays unchanged. A test should insert rows with ads null and non-null and check that a second insert with the same id replaces the first.